When one client starts a volume rotation animation (for example Animation > Rotation X), the other clients viewing the same volume receive the frames but play them against their own stale rotate mode and fixed angle. The mismatch is that viewers whose menu was not used do not play the sweep that was asked for. Every client should play the same sweep as the requesting viewer, with that viewer's mode and fixed angle.

Today receivedBulkImages takes no arguments. It rebuilds the twelve frames using whatever rotate_mode and requested_value this GFrameVol holds, and those are set only when this viewer's own prepareImages runs. When another client asks for the sweep, the 110 reply arrives here and cRecvHandler calls receivedBulkImages on a viewer that never set them. So it matches frames against the wrong mode or angle, or gives up because frames look missing. The cause is that the sweep's parameters never go over the wire in the 110 message.

I'll have SendChannel write the mode (opr) and fixed angle (fix) right after the vid and dataset id in the 110 message. cRecvHandler reads them at the same spot and passes them to receivedBulkImages(mode, fixed), which stores them before it rebuilds. The local path in prepareImages, when everything is already cached, passes its own rotate_mode and requested_value. The field's doc needs updating too. The test should send a 108 sweep from a separate socket, Rotation X with x held at 60, and check that this viewer's Config3D rotation X becomes 60.